The new-prospect repository in the field-sales app no longer fits the prospect flow. Adding a prospect still takes the old email, name, suburb and shop-width style fields, while the form now collects mobile, owner, outlet and principal details plus OTP status. The PH, TH and TR add-prospect methods take no input and send the same empty payload on every call. Outlet image upload accepts a null image. The repository should send what the form actually collects, drop the empty market variants, require a real image for the outlet, and build against the current GraphQL helpers.

Today `addNewProspect` takes eighteen loosely typed values, almost all nullable: email, name, phone, a location array, suburb, shop name, store address, company, store type and sub-type, yield type, outlet count, potential, an Int width, lng/lat, is_active and a personal-number flag. It forwards them by name to `GraphQLUtility.addStoreProspectQueryContainerBuilder`, renaming company to companyId. That shape belongs to an older form. The new-prospect screen now gathers mobile, owner name, outlet name, an address array, city, district, geocoordinates, zip code, outlet type, sub-type and size, notes, a store-location note, a customer group id, primary category, outlet principals, optional other principals and whether the OTP was verified. The builder follows that field set, so the repository is what is out of step.

I am replacing the parameter list with those eighteen values, in the builder's order. Everything is non-null except `otherPrincipals`, which the form may leave empty. `customerGroupId` becomes an Int and `isOtpVerified` a Boolean. I pass them positionally, and the doc comment says they come in the builder's order. The danger is that most of them are Strings, so swapping two of them (city and district, say) would still compile. Callers of `addNewProspect` also need a look, because every call site has to move to the new list.

The PH, TH and TR methods take no parameters. They hard-code null for every text field and false or 0 for the flags, so every call sends an identical, empty prospect. The code itself points toward threading real values through them, but nothing feeds them anything and I am only reshaping the VN request here. Removing them is more honest than keeping three entry points that can only send blank records. If any screen still calls them, it needs a look and has to move to `addNewProspect` or drop the call. The VN path keeps the same result handling: a non-empty `error` list becomes `Either.Left` with the first message, and a transport failure becomes `Either.Left` with the messages.

For outlet images, the builder now names its arguments `companyId` and `outletImages`, and the image goes as a single base64 string in outlet_images. I am making `outletImg` a non-null String. An upload with no image has nothing to send, so the compiler should make callers hold an actual image first. `outletId` keeps its name in the public signature and maps to `companyId`.

Two smaller pieces follow the helpers. The shop-by-principal query params now come from `AppUtils.buildGraphQLParams` in place of `AppUtils.helper.buildQueryParams`. The asset path "graphql/queries/fos/getShopbyprincipal.graphql" and the operation name "getShopbyprincipal" stay the same, so the comment about changing them together still applies. `GraphQLUtility.getSubOutletType` now takes `regOutletId`. The existing comment says the outlet type may be null, so I need to confirm the renamed parameter still accepts null, or decide what a missing type should send.

A test should check that `addNewProspect` hands each value to the builder in the right position, using distinct strings so that a swap of two adjacent String fields shows up. It should cover `otherPrincipals` as null and as set, and check that `isOtpVerified` and `customerGroupId` arrive unchanged. For `addOutletImages`, it should check that the id lands in companyId and the image in outletImages. For both calls, it should check that a response with errors maps to `Left` with the first message and a clean response maps to `Right`.